The test for replacing the Google+ unique id with the Play Games one covers only the case where both logins have already happened. Nothing checks the call made too early. When it comes before those logins, the server should refuse it, and the game should be told through OnReplaceGP2GS with a failure result. That path needs coverage.

Today ReplaceGP2GSTest sets the gms.account.id and gms.player.id properties and logs in by device id. It then runs loginByGooglePlus and loginByGoogleGameService, and only after that calls replaceGPUqUserId2GSUqUserId. So only the success path is checked. If the early call hung silently, or wrongly reported success, nothing would catch it. I am adding the early call to the same test rather than writing a separate one, because the device-id login state it needs is already set up there. I will call replaceGPUqUserId2GSUqUserId right after loginByDeviceId and assert that host.last("OnReplaceGP2GS") is exactly {"ret":-1}.

One edge case matters. The later, successful call writes to the same OnReplaceGP2GS channel. The refusal assertion therefore has to come before the Google+ login, and the final assertion still reads the most recent message. The fake server probably already refuses an id swap for an account with no Google+ binding. That still needs a look, as does whether the bridge forwards the failure as ret -1. The class comment should also say that the refusal case is covered now.